The area-loading callback publishes its "province list loaded", "city list loaded" and "empty district list" notifications through cryptic calls like `de.greenrobot.event.c.a().c(...)`. Nobody can tell at a glance what they do. These should read as plain EventBus usage: get the default bus and post the event. This should match the other event publishers and subscribers in the app, so the code is readable and consistent.

In AreaDataCallback there are three places that publish events through `de.greenrobot.event.c.a().c(...)`. The first sends ProvinceListLoadedEvent when `owner.provinceFirst` is set. The second sends CityListLoadedEvent after the city selection is restored. The third sends EmptyDistrictListEvent when `owner.districts` is empty. The names `c`, `a` and `c` say nothing about what happens. From how they are used elsewhere, `c.a()` looks like it returns the shared bus and `.c(event)` looks like it posts. Other callers are moving to `EventBus.getDefault().post(...)`, and `register`/`unregister` are replacing `a(this)`/`b(this)`, so this file should follow.

I'll keep the fully qualified `de.greenrobot.event.EventBus` at each call site rather than adding an import, because this file already uses qualified names there. The change is only a rename of calls. The conditions, the order (for example, onProvinceChanged still runs before the post), and the event objects all stay as they are. I still need to check that the EventBus class in the project actually exposes `getDefault()` and `post()` under those names. A test should check that each of the three events still reaches subscribers under the same conditions as before.